The battery-optimization check in the service, and its twin in the main activity, gates on a bare API level number and fetches the power service through an instance reference to a static constant. That is harder to read and draws lint warnings. Both should express the same check in idiomatic Android form, with behavior unchanged.

Today MyPermissionCheck in MainService runs only when Build.VERSION.SDK_INT is at least 23. Inside that branch it gets a PowerManager through myContext.POWER_SERVICE, which reaches a static field through an instance. It then asks isIgnoringBatteryOptimizations for the package and, if that is false, shows a toast at the top of the screen. Nothing is broken. The magic 23 hides the fact that this API arrived in Marshmallow, and the instance access to a static field is misleading. I'll compare against Build.VERSION_CODES.M, which is 23, so the bound and the >= stay exactly as they are. I'll also use Context.POWER_SERVICE, which is the same constant.

MainActivity has a nearly identical MyPermissionCheck, so it gets the same two edits to keep the pair consistent. I'm not pulling the duplicate into a shared helper here. The two differ in what follows the toast, and this is meant to be a pure cleanup. No new test is needed beyond confirming that both the below-M path and the at-or-above-M path still behave as they do now.